The reminder test covers the daily and lock notifications: a fetch arms the alarms, a fired alarm shows the notification, and a reboot re-arms them. Nothing covers the hide-app reminder. When the user leaves the app, an alarm should be armed from the remote `time_out_hide_app_new` minutes. When it fires, a notification should appear on the `hide_app_reminder` channel, and tapping it should open the app through the splash to the home screen. Coming back before the alarm fires should cancel it. Without a test, any of these can break without anyone noticing.

Right now `ReminderTest` seeds `noti_daily` and `noti_lock` into the activated remote settings cache, reaches home with `AppStart.firstRunToHome()`, and checks the scheduled alarms. That ends with the check that a `BOOT_COMPLETED` broadcast re-arms them to 3. The hide-app reminder depends on leaving the app, and `AppStart.leaveAndReturn(activity)` stops and restarts the controller in one go. A test therefore has no chance to see the alarm while the app is in the background, because by the time the call returns it is probably already cancelled.

I will give `leaveAndReturn` an optional `whileAway` lambda that defaults to doing nothing and runs after the stop has settled, just before restart. Existing callers keep their behaviour. I could instead split the helper into separate leave and return calls, but that exposes the controller bookkeeping to tests, and a callback keeps the sequence in one place. The test also seeds `time_out_hide_app_new` as 30 so the reminder has a timeout.

In the test, I take a snapshot of the alarms armed after reboot. Inside `whileAway`, exactly one new alarm must exist (`single()` pins this). I fire its `PendingIntent` and idle the main looper. Then I find the one notification on channel `hide_app_reminder`. After returning, the scheduled set must equal the snapshot. That proves coming back cancels a still-pending reminder and leaves the daily and lock alarms alone. Last, I clear `AppStart.shown` and follow the notification's content intent with at most 2 screens, expecting `SplashActivity` then `MainActivity`. Firing the alarm while away probably does not remove it from the shadow's list on its own, so the equality after return really depends on the app cancelling it.